The contact support form's email check on focus change no longer lines up with the fragment and form view model it uses, so it probably fails to build. Leaving the email field should again mark the form ID state VALID or INVALID depending on whether the text is a valid email.

In mode 0, `ContactSupportFocusListener.onFocusChange` gets the view model through `fragment.getViewModel()`. It reads `formIdState.value`, validates with `patternValidator.checkEmailIsValid`, then calls `setValue` on the result with that outcome. `FormViewModel` declares `patternValidator` as private, so the listener cannot reach it at all. The fragment and view model members it relies on probably no longer have the names and shapes the listener expects. I will read the view model through the `viewModel` property, call `setValue` on `formIdState` directly, and use `isValidEmail`. I will also make `patternValidator` public in `FormViewModel`. I could add a validation helper on the view model instead, but making the field public is the smallest change and keeps the listener's logic as it is.

The cast to `TextInputEditText` stays. I still need to check that `isValidEmail` accepts whatever `text` returns, including a null value. `DeveloperPanelTextSetter` has the same kind of visibility problem: it needs the activity's text views to be public and their current names used. A test should check that focus changes with a valid email and with an invalid one set VALID and INVALID respectively.